The typed list wrapper BilgiKartiListesi, like its sibling lists, is full of redundant casts: arguments upcast to Object before delegating, and a cast on the element returned by removeAt. The casts add noise with no purpose. The class should read cleanly while behaving exactly as before.

BilgiKartiListesi extends ArrayList<BilgiKarti> and adds typed helpers: contains, indexOf, lastIndexOf, remove, and removeAt. Each one delegates to super. The argument is cast to Object, and removeAt casts super.remove(index) back to BilgiKarti. Since the generic type is already BilgiKarti, the return cast is redundant. The argument casts are also unnecessary. The calls go through super, so they reach ArrayList's own methods, and my typed overloads are never candidates, so there is no risk of recursion. The only point that needs care is remove. ArrayList has both remove(int) and remove(Object). A BilgiKarti argument cannot match the int version, so super.remove(karti) still resolves to remove(Object). removeAt keeps its int index and still reaches remove(int).

I want the same cleanup in TopicList, QuestionList, and the quiz lists so the wrappers stay uniform. A test should check that remove(element) removes by equality and returns true or false. It should also check that removeAt(index) returns the removed element, and that contains, indexOf and lastIndexOf give the same results as before.